The SDK's logging calls are inconsistent. Some code calls AppLogger.log, some AppLogger.info, some AppLogger.error, some AppLogger.debug, so it is hard to tell what level a message is emitted at or to filter by level. The pending queue in particular reports routine queuing and replay steps through the generic entry point. Every diagnostic message should go through a level-explicit call, with the pending-queue chatter clearly at debug level, so host apps can tune verbosity predictably.

PendingQueue currently reports everything through AppLogger.log. That covers setting the pending enabled flag before a session exists, queuing spot activations and analytics events, announcing "Applying pending info", and tracing each activation and event as it is polled and replayed into SessionManager. None of these messages are warnings or errors. They are step-by-step tracing, and across the codebase the logger is being reorganised around explicit level names: logDebug, logInfo and logError. The rule classes, the action displays, the selectors and the Retrofit helper all move the same way, and Session2 switches its info and error calls. So here I only swap each log call for logDebug and keep the message text exactly as it is. I leave ensureSession, the session?.enabled and collection handling, and the poll-until-null loops untouched, so replay order and draining stay the same.

I am not promoting any of these to info. The queue can log once per event, and at a higher level that would be noisy in host apps. I still need to grep the rest of the project for leftover AppLogger.log, info, error or debug calls, which the other file changes suggest are being retired. Any survivor would stop compiling. A test is hardly needed for a pure level rename. At most, I could check that queued activations and events are still replayed in FIFO order by applyPending and that the queue ends up empty.